The Robolectric tests repeat the same boilerplate every time they wait for a screen text or a toast: an anonymous condition passed to waitUntil. There are also private copies of these wait helpers and of a button finder scattered across test classes. Tests should be able to wait for a text or a toast in one short call, with a single shared implementation.

In LoginTest, showLoginPopup and the logout test each build an anonymous GameHost.Condition whose holds() returns GameHost.shows("登录"). The same five-line pattern appears in InitTest, UpdateTest and GameHost.loginThroughPopup. RegisterTest already has static waitFor and waitForToast helpers, and RecoveryTest borrows them. They belong on GameHost itself, because every test already holds a host. I am adding waitFor(text), which wraps waitUntil with a lambda calling shows(text). I am also adding waitForToast(text), which compares against ShadowToast's latest toast. This requires GameHost to import ShadowToast.

Inside this file I replace both waits with host.waitFor("登录"). The label passed to waitUntil becomes the text itself rather than "login popup", so timeout messages change. The waiting condition does not change. Elsewhere, I remove RegisterTest's copies and RecoveryTest's private button finder in favour of a public GameHost.button. The existing login tests should pass unchanged.